On a user's home page, the sections for people who watched the user, people who visited, people who sent gifts and people who received gifts always come up empty, even when that data has loaded. Each of these sections should list the people by nickname and avatar, in the order the server returns them. When a section has no one in it, it should show its "nobody yet" message instead, and the user's age should appear. Without this, the page hides who has engaged with the profile.

The home page already loads all four user lists into `homeData` (`watchUsers`, `visitUsers`, `receiveGiftUsers`, `sendGiftUsers`), but the activity never gives the four section RecyclerViews a layout manager or an adapter, so they draw nothing. The row binding has the same gap. `ItemWatchBinding` declares no variable, its `setVariable` always returns false, and its bind step sets neither the avatar nor the nickname. An adapter alone would therefore still produce blank rows.

I'll give each of the four section lists a `LinearLayoutManager` once in setup. On every `homeData` emission I'll attach a `BindingRecyclerAdapter` over `item_watch`, bound through `BR.user`. That reuses the generic binding adapter rather than adding four bespoke adapters for identical rows. `ItemWatchBinding` then needs a `user` variable (id 14) that marks itself dirty and requests a rebind, and its bind step sets the avatar through `AvatarBindingAdapters` and the nickname. The null check on `user` matters because bind can run before the variable is set. The binding names for these lists (`onlineStatusView`, `followButton`, `chatLayout`, `giftButton`) are unclear and don't match their roles, so a comment mapping them to watchers, visitors, gift givers and gift takers helps.

The test should open a profile with no watchers and check that `watchText` is shown with "暂无人看过". It then signs in, sends a gift to a third account and opens a populated profile. There it reads the nickname of each row: ["阿明"] for watchers, ["阿明", "小林"] for visitors, and ["阿明"] for gift givers. The empty sent-gift text "暂无送出的礼物" must be shown, and `ageText` must equal `getAgeString()`. Under Robolectric, each list has to be measured and laid out before its children exist.